Network speed results from the fifth health check ("Health_Tech_5") should travel through the same batch discovery request path as the other health techs. Today, merging two batched requests drops those results, and the request summary omits them. Batching loses data, and logs hide what was sent.

The merge extension on BatchDiscoveryRequest builds a new request by combining healthTech2List through healthTech4List with combineLists and carrying requestClass forward. Any field it doesn't list is lost when two requests are merged. summary() likewise appends a "healthtechN[size]" entry for each non-null list it knows about. NetworkSpeedCheck now posts its item as healthTech5List with requestClass NETWORKSPEED rather than using the old networkSpeed and hiddenRequestClass fields. So unless merge and summary also handle healthTech5List, speed results vanish when requests are merged and never show up in the logged summary.

I'll follow the existing pattern rather than add special handling. I'll combine healthTech5List with combineLists, which probably handles null on either side as it does for the others. I'll append "healthtech5[n]" only when the list is non-null. The data class itself, and any remaining uses of networkSpeed or hiddenRequestClass, still need a look elsewhere. A test should merge two requests that carry healthTech5List entries and check that the merged request holds both, and should check that summary includes the healthtech5 count.